The option wheel's click handler still calls RecyclerView and ViewHolder members through short, unclear names (c(), j0(), f()). That makes the selection, scroll and refresh logic hard to read and keeps it out of step with sibling listeners. They should use the standard RecyclerView API.

Today onClick reads the clicked row with holder.c() and stores it in selected[0]. If mode is 30 and flags[0] is 0, it moves a row-0 pick to row 1. It then calls recycler.j0 on the corrected index and optionAdapter.f(). From context these are the binding-adapter position, a smooth scroll and a full data refresh. The scroll listener, ScrollCheckRunnable and the other action-click code are moving to getBindingAdapterPosition, smoothScrollToPosition and notifyDataSetChanged. So I map each call the same way here rather than wrapping the short names in helpers, which would keep two vocabularies alive.

The behaviour must not change. The redirect from row 0 to row 1 still happens before the scroll, and the scroll still targets selected[0], not the raw click. I keep the binding-adapter position here, not the absolute one the scroll listener now uses, because the old call corresponded to it. I should still check that no concat adapter is involved, since that would make the two differ. A test should click row 0 with mode 30 and flags[0] at 0 and assert that selected[0] is 1 and that the scroll goes to 1.